The image loader cannot be built against the Glide library the project depends on. It calls single-letter methods on Glide's request options and on the Glide instance that do not exist in Glide's public API, and it lacks the Glide imports. Nothing that pulls in this class compiles, so the photo pages and their Robolectric tests cannot run. Images should load as intended: centre-cropped, not animated, with the default placeholder and error drawables, and cache clearing should work.

Today `ImageLoaderImpl` builds `placeholderOptions` with `.c()`, `.g()`, `.U(...)` and `.i(...)`, and builds `errorOptions` with `.c0(true).i(...)`. `clearCache` calls `.b()` on `Glide.get(...)`. It is unclear what these names were meant to be, and none of them resolve against Glide. `Glide`, `RequestOptions` and `DecodeFormat` are also not imported. I infer the intended calls from their arguments and context. `U` takes the default icon, so it is `placeholder`. `i` takes the error icon, so it is `error`. `c0(true)` fits `skipMemoryCache(true)`. A no-argument cache clear that is safe from app code is `clearMemory`. For the two bare calls I'm choosing `centerCrop` and `dontAnimate`, which is probably what a thumbnail loader wants. The RGB_565 format and the comment about transparency stay as they are.

Glide requires `clearMemory` to run on the main thread. `clearDiskCache` needs a background thread, so I'm avoiding it. The callers of `clearCache` still need a look to confirm they run on the main thread. A test should pin that this class compiles and loads with the placeholder and error drawables. Compiling the photo page tests, which pull in this loader, covers part of that.